The node-setup code in our composables calls a ComposerUtils helper named `init` for the deactivated-node assertion step. Every other step in that sequence has a name saying what it does, but `init` does not. Call sites should use a helper whose name makes that step's role clear, and this should be the same across all composables.

Each composable that emits a layout node runs the same sequence through ComposerUtils. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier, it passes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() to a helper called `init`. That name suggests one-time setup, while the other steps are named after what they set or update. So `init` reads as the odd one out and probably misdescribes the step. I am switching the call to `reconcile` with the same arguments, the same receiver and the same place in the order. Only the name changes.

This has to be done everywhere at once: ScreenScaffold, ScreenContentLambda, StatusBarComposable, ScreenLambda, CatalogContent2, PlaceCard and any other call sites. If I miss one, it keeps calling the old name. I still need to check that ComposerUtils itself offers `reconcile` and behaves the same as before. A test should confirm that node setup behaves as before, and that the step still runs after the key hash and before the modifier.